The helpers in the MyExtensions utility object are named like extensions, but call sites use them as static utilities. The subscription benefits adapter calls `MyExtensions.rotateWithAnimation(view, from, to)` and `MyExtensions.setCustomPadding(view, …)`, passing the receiver as the first argument. This reads awkwardly and does not match how Kotlin extensions are meant to be used. The adapter should call these helpers directly on the view, the way other screens are being moved to. Behaviour must stay the same: the arrow still rotates between 0 and 90 degrees, and the last row still gets a bottom padding of 32.

Right now SubscriptionBenefitsAdapter imports the whole `MyExtensions` object and calls its members as plain functions. When a row's description opens, it calls `MyExtensions.rotateWithAnimation(ivItemSubscribeTypeArrow, 0f, 90f)`, and when it closes it calls the same function with `90f, 0f`. In the current-subscription binding, when `hideDivider` is true, it calls `MyExtensions.setCustomPadding(clCurrentSubscriptionContent, 0, 0, 0, 32)`. Other callers in the project are being changed from `MyExtensions.foo(x, …)` to `x.foo(…)`: `backgroundRoundBg`, `loadImageURL`, `hideKeyboard`, `getScreenSizeInDp` and similar. So these helpers are probably now declared as extension functions with a receiver inside the object, and this adapter has to follow.

Because the extensions are members of an object, calling them as `view.rotateWithAnimation(...)` needs them in scope. I import each one explicitly, `MyExtensions.rotateWithAnimation` and `MyExtensions.setCustomPadding`, in place of the bare `MyExtensions` import. Wrapping the calls in `with(MyExtensions)` would also compile, but explicit imports match what the other files do and keep the call sites short. The arguments keep their order with the receiver removed. The rotation is still 0 to 90 on expand and 90 to 0 on collapse, and the padding is still left, top, right = 0 and bottom = 32. The padding is applied only when `hideDivider` is true, so other rows keep their padding untouched.

I still need to check that the declarations in MyExtensions really take `View` (or a suitable subtype) as the receiver for both functions, so that ImageView and ConstraintLayout receivers resolve. I also need to check that no other caller in the files not covered here still uses the old positional form. There is no logic change, so a test only needs to pin down behaviour: expanding sets the arrow's rotation to 90 and collapsing returns it to 0, and the last current-subscription row ends with a bottom padding of 32 while other rows stay unchanged.